The same encoder field-key concept goes by several names across the encoders: EncoderField, FieldKey, EncodedField and XO0. Readers have to learn each alias and check that they mean the same thing. The encoders should all use one consistent field descriptor type. That way keys are uniform and interchangeable wherever a StreamWriter expects them.

In this encoder, NativeBuildInfoEncoder, the arch, libraryName and buildId keys are declared as EncoderField and built with EncoderField.of. Other encoders use FieldKey, EncodedField or XO0.zd1 for what looks like the same job: a named key passed to the writer. The builder path already produces keys through FieldDescriptor.builder, but FileStore.buildConfig returns an XO0. Since FieldDescriptor is already the name used elsewhere, I am standardising on it rather than picking one of the other aliases. Here that means retyping the three constants and switching them to FieldDescriptor.of with the same string names.

The field names must stay exactly as they are, because they are probably the serialized keys. The accept body probably needs no edits as long as the writer's add methods take FieldDescriptor. I still need to check that, and also whether any other callers reference these constants by the old type. A test should encode a native build info and confirm the output keys are still arch, libraryName and buildId.